In the time counter view, the pause flag field shares its name with the public onPause() method, so calls like onPause.set(true) read as if a method were being used as an object. The field should be renamed for readability, with no change in behaviour.

TimeCounterView keeps an AtomicBoolean named onPause that records whether the view is paused; while it is set, setRemainingTimeFromTimer passes animated as false, so the digits are set instantly while the count keeps running. The public lifecycle methods onPause() and onResume() flip that field. Because the field and the method share a name, onPause.set(true) inside onPause() is confusing, and onPause.get() elsewhere is easy to misread as a call. Renaming the method is not an option, because it is the view's public lifecycle hook and outside callers probably rely on it.

So I rename only the private field to paused and update its three uses: the set(true) in onPause(), the set(false) in onResume(), and the negated get() in setRemainingTimeFromTimer. The field is private, so I only need to confirm there are no other references inside the class. Behaviour is unchanged. A test, if one is wanted, should check that updates after onPause() are applied without animation and that animation comes back after onResume().